The test suites for form plugins seed and check the basedata database with SQL that has literal values written straight into the statement text: ids, bill numbers, locale codes, timestamps and filter values. Nearby tests already bind some values as parameters, so the style is mixed and harder to read and maintain. The wanted outcome is that every value these tests write or query is passed as a bound parameter through the existing DB.execute and DB.query calls. The tests should seed the same rows and assert the same results, with one consistent style across test classes.

Right now the attachment test seeds its fixture with four MERGE statements that have every value but the download URL inlined. That covers the attachment row in t_bd_attachment, its zh_CN name row in t_bd_attachment_l, the bill header in t_bas_attachmenttest, and the attachment field entry. Oddly, the first statement already binds the download URL as a parameter, because it depends on the uploaded path, while the id, number, size and a TIMESTAMP literal sit beside it in the text. The assertions do the same thing. The count of bound attachments filters on finterid = '3252' and fattachmentpanel = 'attachmentpanel' as literals, and the creator lookup filters on fuid = 'atp-f'. Other test classes follow the same pattern: assistant groups, template trees, flex edit, message subscriptions and import tasks. So this is a sweep for consistency, not a fix to one test.

I want every literal to become a placeholder, with the values passed in the Object array that DB.execute and DB.query already take. An alternative would be to leave the fully constant statements alone and convert only the ones that mix literals and parameters. But the point is a single convention, and partial conversion leaves the mixed style in place. I am not adding a helper for seeding rows either. The existing two-argument and three-argument calls are enough, and a helper would hide the table shape the reader needs to see.

The types need care. Where the old SQL wrote a quoted literal, I pass a String, as with finterid = '3252'. That column was compared as text, so I keep "3252" as a string and do not switch to an integer, which would change how the comparison is coerced. Unquoted numbers become Integers. The TIMESTAMP '2024-05-06 07:08:09' literal becomes Timestamp.valueOf with the same text, so the file needs the java.sql.Timestamp import. Empty strings, like the trailing '' in the subscription entry, have to stay empty strings and not turn into null.

Multi-row VALUES lists need a matching count of placeholders per row, with the array flattened in row order. The template tree seed has three rows of seven columns, and miscounting there shifts every later value into the wrong column. The same goes for the two flex entry rows and the two assistant group ids. Statements that name no columns, such as the material and subscription MERGEs, rely on table column order, so the placeholder count has to match what the literals supplied before. The IN (3181, 3182) filter becomes IN (?, ?) with two bound values.

A few files are already partly parameterized, for example the flex query that bound only fid and the import UPDATE that bound only fdata. There I add the remaining values to the existing array in placeholder order and do not restructure the call. I should also check the test classes not covered above for the same inlined pattern so the sweep is complete.

The existing assertions are the check that nothing drifted. The attachment count must still be 1 after "绑定成功", the creator must still read "100", the template tree deletion must leave a count of 0, and the flex value must still read "red". If any placeholder is misaligned, these assertions or the MERGE itself should fail, so the tests are their own verification and need no new cases.